The auth handlers push status strings through subjects using an opaque method `b` on an unclear type. Readers can't tell these are emissions. Status publishing should go through the standard RxJava PublishSubject API so the login flow is readable and maintainable.

In AuthStatusHandler2, the incoming auth status is mapped to a UI status. "userMigrateRequired" passes straight through, "onSuccessAuthTokenRequest" becomes "loggedIn" and "onErrorAuthTokenRequest" becomes "loginFailed". Each result is handed to `loginViewModel.uiStatusPublishSubject.b(...)`. The problem is the call, not the mapping. `b` says nothing about what it does. Its subject type in LoginViewModel is the unclear `u5.b_2`. I'm retyping those fields as `PublishSubject<String>`, so `b` will no longer resolve here, and the call has to become `onNext`.

I'm keeping the mapping and the strings exactly as they are. Anything subscribed to the UI subject probably matches on those values. The same rename applies everywhere that emits into these subjects: GenericErrorHandler2, FacebookLoginHelper, the registration handlers and LoginViewModel itself. A test should feed each of the three inputs and check that the matching string is emitted once. It should also check that any other value emits nothing.